The home-screen tests leave two gaps. The bulk-greeting test only checks that each picked user's texts contain the greeting, so a user added twice when the list rows bind again (as on a scroll back) would still pass. Nothing checks that home records the profile's accepted call types, video and voice. Both should be pinned down so regressions fail the suite.

Today the greeting test opens the pick screen, reads the selected greeting from `nice_spinner`, clicks `rb_sendmessage`, starts services and waits until `textsReceived(u[0], me)` contains the greeting for each of a, b and c. A contains check cannot see a duplicate. If binding a row again re-applies its picked state and adds the user a second time, that user gets the greeting twice and the test still passes. So before sending, I rebind the `RecyclerView` inside the `EasyRecyclerView` by calling `notifyDataSetChanged()`, then measure it exactly at 360 by 640 and lay it out, so the binds really run and are not just queued. After the waits I settle for a second so any late duplicate can arrive. Then I assert the exact joined text, the greeting plus one "|" separator, for each user. That "|" is probably the join separator `textsReceived` uses, so I need to confirm it.

For call preferences I add a separate test. It logs in with a profile where canvideo is "0" and canvoice is "1". The two values differ, so a swap between them would fail. The store probably happens after an async profile load, so I wait up to 10 seconds for `UserSession.getCanVideo()` to be "0", then assert `getCanVoice()` is "1".